When a user opens a game's public picture full screen, the code keeps a redundant local alias, nextFragment, for the FullScreenPicture instance. It adds noise around the fragment transaction. The goal is to drop such needless intermediate variables for readability while keeping behaviour identical.

In UserGameRecycler, the picture handler builds a FullScreenPicture and sets its picture and fromGame fields. It then copies the instance into nextFragment, typed as Fragment, only to pass it to the transaction's add call on full_fragment_container. The alias does nothing. add accepts the FullScreenPicture directly since it is a Fragment, so the widening to Fragment serves no purpose. I'll pass fullScreenPicture straight to add. I'm leaving the rest of the transaction untouched: fragmentStart is still hidden, the transaction is added to the back stack with a null name, and it is committed, so going back still restores the previous screen.

This is part of a small cleanup across several files. Elsewhere the same kind of single-use locals are being inlined, such as dataValues in NewGameBs and desktopUrl in MoreFragment. There are no edge cases, because the same object reference reaches the transaction. A test only needs to confirm that tapping the picture still shows the full-screen view and that back returns to fragmentStart.